The doc comments on the tests in ModelsTest still begin with internal job labels such as "Job 24:" and "Job 5 (ImageRotator):". These labels point to planning notes that readers of the test suite do not have, so they add noise and may confuse someone trying to learn what a test covers. Each comment should simply describe the behaviour its test pins down. Where the label carries a useful hint, such as which class the test covers, keep that hint. The wording of the descriptions and the test logic should stay as they are.

Five tests in ModelsTest carry a Javadoc line that opens with a job tag. The user parser, short parser, SQL query and comment tests each start with "Job 24:". The image rotator test starts with "Job 5 (ImageRotator):". After the tag, each comment already states the behaviour plainly. Examples are that UserModel.JsonParser reads the follower count from f_say, and that getSqlQuery builds a form with sql= followed by params[] values. So the tag adds nothing a reader can act on, and I want it gone.

The fix is to strip the prefix and leave the rest of each sentence as it is. I could reword the comments more broadly, but that risks drifting from what the assertions check, and that is not what this cleanup is for. The image rotator comment is the one edge case. Without its tag it would open with "Exif orientation 6…" and no longer name the class under test. I keep "ImageRotator:" as the lead-in so it still reads like most of the others, which name UserModel or CommentModel directly. None of the test bodies, expected strings or annotations change. The expected SQL strings, with their quotes and the '&', stay exactly as they are.

Other test files probably carry the same kind of tag, and a search for "Job " across the test sources should show them. Those need the same treatment so the suite is consistent. This is comment-only, so no new test is needed. The check is that the suite still compiles and the existing tests still pass unchanged, which confirms nothing beyond the comments was touched.